When a class can't be resolved, the placeholder descriptor factory reports unresolved local classes through the wrong channel, so they aren't surfaced as unsupported cases. It also builds the single `Any` supertype through a set helper that doesn't fit the Kotlin collections we otherwise rely on. Local classes should be flagged as unsupported, and the supertype set should come from the standard Kotlin set builder.

Today, when the request's classId is local, the factory calls ErrorReporter.report with "Unresolved local class: " and returns null, so no placeholder is built. That path is a genuine "we don't support this" case rather than a generic error. Routing it through Failures.unsupported keeps the same message and the same null return, but classifies it correctly. I'm keeping the early return; only the reporting channel changes. I still need to check that Failures.unsupported takes the same (classId, message) shape and doesn't throw, since the following return null relies on execution continuing.

For the non-local placeholder, supertypes are built as a one-element set holding the module built-ins' Any type, via SetOpsKt.setOf. I'll switch this to kotlin.collections.SetsKt.setOf so it matches the standard library. I'm also bringing in the IntIterator import, probably for code elsewhere in the file. A test should check two things: a local classId yields null and is recorded as unsupported, and a placeholder class reports exactly Any as its only supertype.